The dialog classes set up their windows with bare numbers: 1 for the window feature, -1 and -2 for layout sizes, and 17 for gravity. Anyone reading UpdateDialog or its siblings has to know what these integers mean. The window setup should state its intent through the named framework constants, and on-screen behaviour must not change at all.

In UpdateDialog the constructor calls requestWindowFeature(1), which is Window.FEATURE_NO_TITLE. It sets the window to a 300dp width and a height of -2, which is ViewGroup.LayoutParams.WRAP_CONTENT, then calls setGravity(17), which is Gravity.CENTER. ReportChatDialog, ReportVideoDialog and SocialMediaDialog repeat the same pattern, with -1 (MATCH_PARENT) as their width. These literals hide what the code means, and it is easy to misread -1 against -2. I am swapping each literal for its named constant and importing Gravity, ViewGroup and Window. I am not pulling the setup into a shared helper. UpdateDialog deliberately keeps its fixed 300dp width while the others fill the width, and a helper would change structure in a cleanup that should only change readability.

The constants compile to the same int values, so the dialogs' behaviour should not change. The risk is picking the wrong constant, so for each file I check that every -1 maps to MATCH_PARENT and every -2 to WRAP_CONTENT. A screenshot or instrumentation check that UpdateDialog still opens centred, 300dp wide and with no title would confirm it. There may be more dialogs with the same literals that still need a look.